ExpenseUtils keeps its own private helper that turns a map value into a string or null. The same conversion already exists among the shared string utilities. The duplicate should go, so there is one definition of how row values become text before amount parsing.

In ExpenseUtils, rowAmount reads a value from a row map and passes it through the private text helper, which returns null for a null value and toString() otherwise. It then parses the result with StringUtils.parseAmount and takes the absolute value. I'm replacing that helper with StringUtils.asString, which is meant to do the same conversion. I still need to check that asString really returns null for null rather than an empty string or "null", because parseAmount's handling of null versus empty input could differ.

Once rowAmount stops using it, I think text has no other callers in this class, but I should search the file to confirm before deleting it. The sorting helper that relies on rowAmount keeps its behaviour. A test should pin down rowAmount for a missing key, for a numeric object, and for a negative amount string, which should come back positive.